The star-feature helper that asks for new comments no longer builds now that AppConfig exposes its stored times as properties and not getter functions. It should read those values the way the rest of the star screens do. The result type should also admit an absent payload.

Right now starHaveNewResult passes openId plus AppConfig.getLastCommentTime(), getLastSecretTime() and getLastMessageTime() to App.mainApi.getMyGuardianNewComments. It declares a return type of BaseBean<MyLikeHaveNewCommentBean>. Elsewhere in the star screens, AppConfig is used as a plain object. Examples are AppConfig.spConfig, AppConfig.noClearConfig and the lastCommentTime-style fields passed to the same API call in StarMainActivity. So these getter calls probably no longer resolve. I'll switch to the lastCommentTime, lastSecretTime and lastMessageTime properties, passed in the same order so the request parameters are unchanged.

I'm also making the payload type nullable, MyLikeHaveNewCommentBean?. The declared return type should match what getMyGuardianNewComments gives back now, since the API may return no data, and that API signature still needs a check. Callers that read the data field will then have to handle null, so I need to look at each call site. A test should confirm that the three stored times reach the request in order and that an empty payload does not crash the caller.